The alarm settings screen's two sensitivity dialogs use explicit casts on view lookups that are no longer needed. Since the SDK's lookup method infers the return type, lint flags these casts as redundant. The result is noise that hides real warnings. The lookups should read cleanly with no behaviour change, matching the same tidy-up being done across other activities in the app.

In JVStreamIpcSetAlarmActivity, both progress dialogs inflate R.layout.dialog_progress into a RelativeLayout. They then pull out tip_textview, seekbar and progress_textview with casts to TextView and SeekBar. findViewById on a View is generic in the SDK we build against, so the target type of the declaration already fixes the result. The casts add nothing except a warning each. I am dropping them for tipView, seekBar and progressTV in both dialogs. I am keeping the RelativeLayout cast on inflate, because inflate returns a plain View and that cast is still needed. The local types stay exactly as declared, so a wrong ID or mismatched layout still fails with a ClassCastException at the assignment, just as it does now.

This is purely mechanical. The seek mapping, where the value is progress + 3, and the dialog flow are left alone. The same cleanup goes into the clear-cache and push-setting activities, along with a redundant int cast on the disk cache size in MainApplication. No new test is needed. The check is that the project compiles, lint stops reporting these redundant casts, and both sensitivity dialogs still open and show their progress text.